Several coroutine body classes, including the one that refreshes subscription history, refer to coroutine runtime types through short, unclear names such as `t3.s.d`, `t3.p` and `r3.c.a.d.a.t2` rather than the standard Kotlin library types. That makes them hard to read, ties them to packages the rest of the code does not otherwise use, and may keep them from building against the standard runtime. They should use the real Kotlin coroutine and function types directly. Behaviour must stay exactly the same: the history repository still ends up holding only the active subscriptions.

`GetSubscriptionsLambda` is a suspend body with two parameters. It carries a metadata annotation `e` naming `SubscriptionsUseCase$getSubscriptions$1`, extends `i` and implements `p`. `create` rejects a null `completion` through `m.e`, builds a fresh instance and stores the incoming value on it. `j` does the same setup and then runs `invokeSuspend` synchronously with `t3.p.a`. `invokeSuspend` first passes its argument to `r3.c.a.d.a.t2`, then casts `value` to `ActiveAndUpgradeSubscriptions`. The comments say it clears the history repository next. It then adds each entry of `activeSubscriptions` and returns `t3.p.a`.

None of these names say what they are. From how they are used, I can map them with reasonable confidence. `e` is probably the debug-metadata annotation, since its fields are class, file, lines and method name. `i` is the suspend-lambda base; `super(2, completion)` passes the arity. `p` is the two-argument function interface, `t3.s.d` is `Continuation`, and `t3.p`/`t3.p.a` is `Unit`/`Unit.INSTANCE`. `m.e` is the parameter null check, and `t2` is the check that rethrows a failed result. So the fix is to name `DebugMetadata`, `SuspendLambda`, `Function2`, `Intrinsics.checkNotNullParameter`, `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit` directly.

I don't do a bare rename, for one reason. `Function2` declares `invoke`, so `j` has to become `invoke` or the class no longer satisfies the interface. I keep `Function2` raw here so the `invoke(Object, Object)` signature is unchanged. I import the annotation, base class, interface and `Intrinsics`. I fully qualify `Continuation` and `Unit` at their use sites, which is enough and keeps the edit local. I could rewrite the body as a Kotlin lambda instead, but that is a larger change than this needs.

Several behaviours must survive the swap. `invoke` still builds a new instance and sets `value` before running `invokeSuspend` synchronously, so the history is rewritten before anything returns. `create` must still reject a null completion with the parameter name "completion". `throwOnFailure` must run before the repository is touched, so a failed result never clears history. An empty active list must still leave the repository empty.

The sibling coroutine bodies have to change the same way. In the login view model these are `CheckAndSendSmsPhoneJob`, `OpenMainJob` and `SendSmsSuccessJob`, and in the content card module `SetThumbCoroutine`. Any caller that invokes these classes through `j` or the old `p` type still needs a look, as does whether anything else still depends on the `t3` packages.

A test should do the following:
- run `invoke` with an `ActiveAndUpgradeSubscriptions` that has a couple of active subscriptions, and check the repository holds exactly those afterwards;
- repeat with an empty list and check the repository is empty;
- check `invokeSuspend` returns `Unit.INSTANCE`;
- check `create` with a null completion throws;
- check that passing a failure result into `invokeSuspend` throws without changing the repository.